Several game tests each dig the texture region out of an image by casting to Image and TextureRegionDrawable inline or through their own small helpers, returning different things. The tests want one shared way to get the region an image shows, so assertions stay short and consistent.

Right now AndroidLauncherTest has its own region helper that takes an Object and returns the texture. GameJobsTest has a regionX helper that takes an Image and returns getRegionX. It also has an inline cast chain that reads getRegionY for a selected piece. Each needs the same chain, Image to TextureRegionDrawable to getRegion, but stops at a different accessor, so the helpers multiply. Both classes extend GameTest, so I put a single region(Actor) there that returns the TextureRegion itself. Callers then choose getTexture, getRegionX or getRegionY.

Taking Actor rather than Image fits what callers pass in: getChildren().first() and the result of above(...) are Actors, while btnPause and the piece img are probably Images. The cast still fails loudly if a test hands it a non-image, which is fine in a test. Then I drop the old helpers and the Image/TextureRegionDrawable imports they needed, and rewrite those assertions to call region(...) plus the accessor. No behaviour changes; the existing tests keep checking the same values.